The suspend invoke wrappers that forward requests to OctoObjectServiceCoroutineImplBase name their single parameter p0. That name says nothing in signatures, docs or IDE hints. Each wrapper should name it request, so call sites and tooling read clearly, while behaviour stays the same.

DeleteLikeReference wraps a receiver held as Any?. Its suspend operator invoke takes one DeleteLikeRequest named p0, casts the receiver to OctoObjectServiceGrpcKt.OctoObjectServiceCoroutineImplBase, and returns deleteLike's DeleteLikeResponse unchanged. The opaque parameter name is the only problem. The same p0 pattern runs through the sibling references: DeleteReaction, PutLike, PutReaction, PutPost, PutReply, PutComment, the moderate and delete comment/reply ones, and the bridge-post ones. I am renaming the parameter to request in all of them together rather than only here, so the family stays consistent.

The cast, the call, the return type and the KDoc all stay as they are. The one edge is Kotlin named arguments. A caller that wrote invoke(p0 = ...) would stop compiling, so I need to search for such uses. The classes are internal, which probably keeps any fallout inside the module. Tests need no new behaviour checks. Existing tests that exercise these references should simply still compile and pass.